The SOAP client's query and request-builder methods have names that don't match what they fetch. For example, the notice-flag call goes through a "standard records" method and the homework-flag call through a "medium records" one. Callers in the home screen, behaviour screen and login are hard to read and easy to wire up to the wrong method. Names should reflect the data each call returns.

Right now HomeMain's background tasks fetch the notice flag by calling service.queryStandardRecords with "GetNoticeFlag". They fetch the homework flag with service.queryMediumRecords and "GetHomeworkFlag". Those names describe neither call. Inside SoapServiceClient, queryStandardRecords sets up the request with buildStandardRequest, and the medium pair follows the same odd naming. There are more like it: queryUnderscoreRecords for behaviour, querySchoolnamenameRecords for the DB credentials lookup, and queryStudentRecords for the school list. This is probably naming left over from copy-and-paste, and it makes the flags easy to mix up.

I want a pure rename: queryNoticeFlagRecords, queryHomeworkFlagRecords, queryBehaviourRecords, queryDbCredentialsRecords and querySchoolListRecords, with their private builders renamed to match. The signatures, the SOAP method strings and the parameter order stay the same. Renaming is better than adding aliases, because aliases would keep the misleading names alive. Every caller has to change together so the code compiles: HomeMain, BehaviourActivity and LoginActivity. I still need to check whether any other call sites use the old names. A test should confirm that each screen still sends the same SOAP action and parameters as before.